The generated Spin wrapper classes are full of casts that do nothing. Resource wraps every `s.apply(...)` result in `(Object)` before assigning it to an `Object` variable. Other classes do the same with `getAttribute(...)` and `createNS(...)`, or cast a conditional to a type it already has. These casts add noise, set off redundant-cast warnings in IDEs and compilers, and make the real narrowing casts harder to spot when reviewing. The wanted result is identical behaviour with the redundant casts gone across the Spin object classes, so warnings drop and the meaningful casts stand out.

In Resource, each remote method (addAlias, removeAlias, getAliases, getDictValue, setDictValue, getDictKeys, getDictItems, removeDictKey) builds params, gets the Spin instance, and stores the result with `Object res = (Object)(s.apply(...))`. The target is declared `Object`, so the upcast cannot change anything at compile time or run time. It only adds clutter and a warning. The same pattern appears elsewhere. SpinFactory assigns `(Object)getSpin().createNS(...)` before the real `(Long)` cast. The getters in InterfaceType and JiveTemplate cast a ternary to `String`, `Long`, `Integer` or `Date`, but the branch already has that static type.

I am only removing casts that cannot fail and do not change the static type. In Resource I drop the `(Object)` and keep the parentheses around the call, because they are harmless and keep the edit small. In the getters I keep the inner casts such as `(String) obj` and `(Long) obj` and the NullValue checks. Those inner casts do the real narrowing from `Object`. Removing them would either stop compilation or move a ClassCastException to a different place. The `(Long)` casts on createNS results in SpinFactory also stay, since they are the real conversion before `longValue()`.

Behaviour must not change, and that includes how failures show up. A wrong attribute type should still throw at the same inner cast. A null key should still fail unboxing where it did before. Overload resolution stays the same because the static types are unchanged. Nothing outside these classes should need edits, though I still need to check the remaining Spin object classes for the same pattern. Existing tests of these wrappers should pass as they are. A compile with redundant-cast warnings enabled is the main check that none remain.